The outgoing-request methods on NetworkSession have names that don't match what they send. The call that asks for the room list (packet 6) is called cancelRequest. Buying a gunner (74) and reporting a player (23) are both overloads named selectSlot. The board password call is sendText, and skipping a turn is sendConfirm. Anyone reading a screen or action class has to open the session class and check packet numbers to know what a call does. I'd like each of these methods named for the request it actually makes, with every caller updated and the packets left exactly as they are.

Today NetworkSession builds a Packet with a fixed id for each request and posts it. The doc comments already say what each one does: "Asks for the room list (6)", "Asks for the boards of a room (7)", "Buys items (72)", "Buys a gunner (74)", "Reports a player", "Asks for the friend list again (36)", "Skips the turn (24)". The method names contradict those comments. The worst case is the pair of selectSlot overloads, one taking a byte for gunner purchase and one taking an int for a report. The only thing telling them apart is the argument type, so a wrong cast at a call site would quietly send the other packet. sendSelectSlot is also easy to confuse with them; it sends 69 with a gunner byte.

I'll rename by what the comments and packet bodies say. The list is requestRoomList, requestBoards, buyItems, buyGunner, reportPlayer, selectGunner, requestFriends, sendTutorialStep, removeFriend, setBoardPassword and skipTurn. Splitting the overloads into buyGunner and reportPlayer removes the type-based dispatch risk entirely. I'm choosing plain renames over merging methods or adding a packet-id parameter, because the bodies are fine and only readability is wrong. Each body keeps its packet number and writes the same fields.

Every caller has to follow. BoardListScreen's openSlot and closeSlot, MainScreen's room-list and tutorial entries, UnlockAction, SetBoardPasswordAction, SaveStateAction, ReportTargetAction, and RoomController's friend refresh all call these. Some neighbouring names are misleading in the same way: PlayerInfo.title is really the player's name, slot is the player id, and timeLeft shows money. Resources.turnMode is set only when the tutorial starts, so it probably means tutorial mode. RoomController's callbacks (refreshScreen, onResult, onSelect and others) are also misnamed, and I'll rename those together so call sites read consistently. Other callers, such as the ones for skipTurn, removeFriend and selectGunner, still need a search.

Since the wire format must not change, a test should capture the posted packet for each renamed method. It should check the id and the payload bytes: 6 empty, 7 with the room byte, 74 with the gunner byte, 23 with the int player, 43 with the UTF text, and 24 empty. Checking reportPlayer against buyGunner is the key case, to confirm each one sends its own packet.